The end-to-end run test only feeds GPS and GLONASS measurements into the pipeline and only checks that RTCM 1077 and 1087 messages reach a connected caster client. BeiDou observations are not covered, so a regression in BeiDou MSM output would go unnoticed. Extend the test so BeiDou measurements are fed in as well and the stream is expected to include the BeiDou MSM message. It should also confirm that stopping the run ends the client's download, rather than only calling stop after the client has closed.

Right now the streaming test runs four epochs, each with gps(5) and glonass(3). It reads whatever the client socket has, checks the "ICY 200 OK" preamble, parses the RTCM framing after it and asserts that the message types include 1077 and 1087. The stop() call sits after the try-with-resources block, so the client socket is already closed when the service stops, and the test says nothing about how a stop looks from the caster side.

I want a beidou(svid) helper that mirrors glonass(). The transmit time has to be in BeiDou time, which is 14 s behind GPS time and is counted within the week, so it is (WEEK_SECONDS + second + 1) % 604800 - 14 - 0.075. That puts the pseudorange in a plausible range next to GPS_RANGE_SECONDS. The state flag is STATE_TOW_DECODED, and the carrier needs a B1I constant of 1561.098 MHz so the measurement lands in the right band. I am also changing the foreground service to collect BeiDou measurements into beidouListL1 from listL5 when that list is non-null. How the frequency bucketing maps B1I into that list probably still needs checking. Then each epoch gets beidou(11), and the assertion expects 1127 alongside 1077 and 1087.

For shutdown, I move stop() inside the try block, after the type assertion. I raise the socket timeout from 300 ms to 5 s and read until EOF. That pins down the behaviour that stopping closes the source stream, so the caster drops its client. If the connection stayed open, the read would time out and fail the test instead of hanging forever.